The activation flow for orders and coupons reports its outcome too early. It reads the inner order/coupon task's result straight away, before that task may have finished. This often completes the outer task with code 0 and -1 even when the real result arrives later. The outer task should report the real result once it exists.

Right now continueStart calls startOrderOrCoupon and at once reads startOrderOrCoupon.result(). A null result is reported as code 0 with result -1. Anything else is forwarded through asyncTasks.complete. If the inner task is still pending, result() is probably null, so a valid later result gets lost behind a false "-1". The fix is to wait for completion: register a ValueConsumer via addCallback on the returned task and forward the TaskResult from inside it. I keep the same null-to-(0, -1) mapping for a null taskResult, so the contract that the outer task always completes stays intact.

There is one edge case. startOrderOrCoupon can apparently hand back the very asyncTasks passed in. In that case it presumably completes that object itself. Adding a callback that completes it again would then loop or double-complete, so I return early when the two are the same object. A test should cover three things: a delayed inner completion that propagates its code and result, a null result that maps to (0, -1), and the same-instance path completing exactly once.